Several Robolectric key-driven UI tests each build their own NanoHTTPD fake for the movie API. Each one starts the server, redirects HttpClientProvider.client to its port, keeps an undo callback, and undoes it and stops the server afterwards. Each also repeats the same seeding of a part-watched "Tide Show" episode so that Watch Next fills. The reorder-keys test carries all of this boilerplate. It hides what the test actually checks, and any test that forgets one of the steps can leave the shared client redirected. Its fake and seeding should be as short as those in the other key tests.

Right now RowReorderKeysTest declares an anonymous NanoHTTPD bound to 127.0.0.1 on port 0. Its serve method returns a now_playing page with one result, Harbor Lights, and a 404 with an empty JSON object for any other path. The test starts the server with SOCKET_READ_TIMEOUT and daemon true. It then calls FakeHosts.redirect on HttpClientProvider.client with the listening port and stores the returned undo lambda in a var. The @After method calls undo and then stops the server. Before launching the Screen, the test also upserts a movieEntity "tv_77" copied into a TV item at 40 progress, IN_PROGRESS, with a fresh progressUpdatedAt.

The same pattern, with small changes, appears in CardOptionsHost and HomeRowsKeysTest. CardOptionsHost also parses POST bodies so it can record them. So the duplication belongs in shared code, not in this test. I'm moving it into FakeHosts in three pieces. JsonFake takes a handler that gets the session and the parsed body and returns a JSON string, or null for a 404. startForApp starts the server and installs the redirect on the app client. The fake's own stop() undoes the redirect before shutting the server down. A startedShow() factory returns the seeded in-progress show. The fake owns its undo, so tests no longer keep a separate var that could go out of sync. I prefer this over a JUnit rule because these tests start the fake partway through the test body, and a rule would change when the redirect begins.

In this file the handler ignores the body. It returns the same now_playing JSON and null for every other path. The @After becomes a single call to tmdb.stop(). The imports for HttpClientProvider and NanoHTTPD are no longer needed. One edge case needs care: stop() has to be safe to call when startForApp never ran. It should probably skip the undo when nothing was installed. startedShow() must keep the id, title, media type, progress, status and timestamp exactly as they are now, because watchNext is read as the first content row.

There is no new behaviour to test. The existing assertion is the check: the locked row moves down by keys and the order is stored. It should still pass. The other key tests, including DrawerJobsKeysTest now that it uses Screen.settled, need a run too, to confirm that the shared helpers behave the same as the inline servers did.